Three static helpers in Rslywmrjh49Activity, deriveOffset, readBase and countSlots, return literals wrapped in casts to the type they already have. The casts add noise and trigger redundant-cast warnings. They should go, with every returned value kept exactly the same.

Each of the three helpers returns a constant and ignores its arguments. deriveOffset returns a negative long literal cast to long. readBase returns a long literal cast to long. countSlots returns an int literal cast to int. The literals in deriveOffset and readBase carry the l suffix, so they are already long, and the countSlots literal is a plain int that fits, so every cast is a no-op. Dropping them changes neither the type nor the value. The unary minus applies to a long literal both with and without the cast, so the sign handling is unchanged too.

I keep the signatures, the javadoc and the unused parameters exactly as they are, because callers may rely on them. The change is purely cosmetic, so no behaviour moves. A test only needs to pin each method to its literal, -4334698622276510745, 1050269657332560479 and 1560837962, for any arguments. Similar casts probably exist in other files and need a look of their own.